Several screens mishandle slow or failed backend requests. When the backend can't be reached, the staggered grid's and the map's progress bars keep spinning for good. A marker tap moves the camera, and that move throws away the map's places. Reloading the map or a list can send the same parameters more than once. Screens that close before their answer arrives, or before a delayed step runs, can trip over it. These tests should pin down the intended behaviour for the grid and map parts: the spinners stop on failure, markers survive tap-driven camera moves, and each reload asks once.

Right now the host-parts tests check the happy paths only. They open a screen from the "More" tab, wait for its list, and tap an entry. On the map they check that markers match the places and that the camera fits. Nothing covers an unreachable backend. Nothing separates camera moves started by a marker tap from moves started by the user's gesture. The grid's failure handler shows the gap: it only logs and never hides the shared progress bar from globalViewModel, so the spinner stays up.

Some of these tests need to reach the "More" list without clicking the tab again. After going back twice from a grid detail, the activity already sits on the t4_root list. So I'm splitting openMore. openMore taps the menu item, and a tapMore part waits for t4_root's list adapter and taps the named row. openMore calls tapMore after the tap, and a test can call tapMore on its own.

For the grid, I extend the existing grid test. I back out twice, tap "Raster" again, and then call AppHost.stopBackend. After that I wait until the FragmentStaggeredGrid is the screen and until the progress bar is GONE, with a 20000 ms pump limit so a connection failure has time to come back. The grid itself needs onFailure overrides for the JSONObject and String variants that route to the array one, so every failure path hides the bar. Its onSuccess should return early when getContext() is null, so a grid closed before its answer arrives doesn't crash.

On the map, I first assert that the progress bar is already GONE once markers are placed, even though the park's image fails to load. That means an image failure must still produce a marker and the camera fit. After the existing reload check, I assert that AppHost.requestsWithRepeatedParameters() is empty, so the reload asks with the map's parameters once. That helper lives in AppHost and probably needs adding there. At the end, I stop the backend, tap the map tab again, and wait for a FragmentMap whose progress bar goes GONE.

In the callout test I drive the camera listeners by hand. onCameraMoveStarted(3) followed by idle must keep all PLACES markers. 3 is the reason constant for a developer or animation move, which is what a marker tap triggers. onCameraMoveStarted(1), the gesture reason, followed by idle must clear the markers and then load them all again. The map fragment probably has to remember the reason the last move started and only reload after a gesture. Reloading on every idle would discard the markers the user just tapped.

Other tests cover the rest of the issue and need matching fixes. The calendar's delayed selection must not act after the calendar is closed. Events that arrive late must still be listed. Lists must tolerate being closed before their answer arrives. Leaving the map must end location updates. Pull-to-refresh must stop refreshing. What these tests should pin down is observable state: progress bar visibility, marker counts, and repeated request parameters, not internal fields.